The test configuration built for signed-in accounts in the account persistence tests carries only an identity. Restoring such an account probably also needs service endpoints, auth settings and URL schemes, so these tests cannot exercise account behaviour like changing the password. They need a complete, self-contained configuration that never reaches a real server.

The helper that builds a configuration for a given user encodes the identity JSON, sets a signature and hands only that identity to Configuration.Builder. I am changing Account.changePassword so the credentials service gets the signed-in username from configuration.userLoginData instead of the new password passed twice. Testing that path needs a restored Account whose services can probably be built from the configuration. With no account or event server on the identity, no AuthConfiguration and no SchemaProtocols, building those services likely fails or yields unusable URLs.

I fill in identity.serverAccount and identity.serverEvent, create an AuthConfiguration and set its auth server, and supply SchemaProtocols with an http and a tcp pattern. Every endpoint uses the same loopback placeholder so nothing leaves the machine. I keep all of it inside the existing helper so every test gets it. Mocking the services is the other option, but it would skip the real wiring. Tests should check that a stored account restores with its configuration intact and that changePassword sends the username, the old password and the new password in that order.